Deferred UI work goes through the shared utility class under names that say little or are outright wrong: one call site meant to wait 250 ms is named like an image chooser, and short opaque helper names sit alongside. The wanted outcome is one clear, consistent name for running a callback after a delay, used at every call site, so readers can tell what the code does.

In this view, AppUtils2.postDelayed runs two callbacks. One fires after 10 ms and calls hScrollView.fullScroll(View.FOCUS_RIGHT), so the scroll happens once the new columns are laid out. The other fires after 400 ms in onShow and guards a one-time addItemList behind the inited flag. The behaviour is correct, but elsewhere in the project the same delayed-run helper is reached under different names. EditHeaderActivity even calls it through chooseImage(250, ...) when it only wants a delay. I am renaming the helper to runDelayed in AppUtils2 and updating every caller to match. That covers DrawerOverlayView, PaperDetailActivity, BookDetailActivity, VideoDetailActivity and the header editor.

I am not keeping postDelayed as an alias. Two names for one helper is the confusion I am removing. Delays and callbacks stay exactly as they are: 10 and 400 here, 100 and 250 at the other call sites. The other call sites may also have non-delay helpers being renamed, and those need their own look. The project should compile with no leftover references to the old name. A quick check should confirm the view still scrolls to the right end and builds its item list once on first show.